In WorldLayerPacketsTest, the Javadoc that explains changeRules (the server changing its rules to random tick speed 3 and one boolean rule) sits stacked on top of the comment for the clock-reading helper instead of on changeRules. That leaves changeRules undocumented and the helper with two comments. Each helper should carry its own accurate comment.

Right now a one-line Javadoc, "The server changes its rules: random tick speed 3 (an editable int) and this boolean rule.", sits directly above a second Javadoc describing the clocks of a Java time packet. Both end up before the clock-parsing helper that returns the clocks list. The first comment plainly describes changeRules, which writes a GAME_RULES_CHANGED packet taking a rule name, an editable flag and a value. It probably drifted when the clock helper was inserted between them. Javadoc tooling and IDEs only attach the last doc comment before a member, so the rules text is effectively lost and could mislead someone reading the clock helper.

The fix is to move that comment back so it sits directly on changeRules. I don't need to reword it, because it already matches what the method writes: a count of 2 rules, random tick speed and the named boolean. Nothing functional changes. No behaviour or test assertions move, so the existing tests just need to keep compiling and passing.